In the permission-denial callback for the user info screen, the flags that mark whether the camera or gallery permission was permanently denied have unclear names, one of them misspelled. They should read clearly so the denial handling is easy to follow and maintain.

When doNotAskAgain is true, the callback checks whether the permissions list contains CAMERA and shows the camera_rejected toast, then checks READ_MEDIA_IMAGES and shows the gallery_rejected toast. The results sit in isDenied and isDenided1. The first says nothing about which permission it is about, and the second is misspelled and numbered, which suggests a copy-paste rather than a deliberate name. A reader has to look at the contains call to know which toast goes with which check.

I'm renaming them to cameraDenied and galleryDenied, after the permission each one tests and the string each one triggers. Both are locals used only in their own if, so nothing outside this method needs to change, and the behaviour stays identical: same conditions, same toasts, same order. I'm keeping the local vals instead of inlining the contains calls so the named intent stays visible. Existing behaviour checks for the permanent-denial path are enough, since nothing new needs a test.